The constructor of FloorOutlineViewModel marks nullability with annotations from an unclear internal package (com.valsafen.android.internal.n.o0 and q0). Tools and Kotlin callers can't read these as nullability hints. Use the standard AndroidX NonNull/Nullable annotations, matching the rest of the SDK.

Right now the FloorOutlineViewModel constructor annotates location, rule, buildingId and floor with com.valsafen.android.internal.n.o0, and zoneId with q0. Going by the same swap in MPBookingsQuery and MPBookingService, o0 means non-null and q0 means nullable. Lint, the IDE and Kotlin interop don't treat these names as nullability annotations, so the contract they carry is lost to callers. The same move is happening across the codebase: MPLocationViewModel's constructors and the booking classes switch to androidx.annotation.NonNull and Nullable.

This class uses fully qualified annotation names in the signature rather than imports. I'll keep that form and write androidx.annotation.NonNull/Nullable inline, so the imports don't change. The mapping must stay exact: zoneId stays nullable, and the other four object parameters stay non-null. zoom is a primitive and gets nothing. Behaviour is unchanged, so a compile check is what matters most. I still need to confirm the androidx annotation dependency is available to this module.